Today a restaurant page loads the restaurant and the time its menu was fetched, but it drops the menu article the server sends with them. The title, subtitle, sections with their meals, notes and sources are lost, so the app can't show them. Loading a restaurant should also give back its menu article, or nothing when the server sends none.

Right now `restaurant(slug)` reads only the "restaurant" object and "fetchedAt" from the response and builds a `FetchResult` from those two. Any "article" object in the response is ignored. `FetchResult` has to gain an article field between the restaurant and the fetched time. The repository then reads "article" with `objectOrNull` and maps it only when present, so a missing article gives null instead of failing. Sections and meals are parsed through a shared helper, because the day-plan side needs the same section shape with a different meals key. Meals go through the existing Meal serializer instead of hand-reading each field.

While I'm here, `refreshResponseOf` hand-builds a `RefreshResponse` with magic numbers 1 and 3, depending on whether "status" is present. It also uppercases the status into `JobStatus`. I'd rather decode it with `RefreshResponseSerializer` through `TreeDecoder`, so the mapping lives in one place. I still need to check that the serializer gives the same result for a missing status. Tests should cover a restaurant that has an article (sections, meals, notes, sources filled) and one without it (article null). They should also cover a refresh response with and without a status.